In the gift send bar, the quantity shown and the quantity actually sent can disagree. When the bar becomes sendable, the label resets to x1, but the stored selection keeps whatever was picked before, so a gift can go out in a different amount than the user sees. Picking an entry from the quantity popup should also always select the value displayed in that row, even if the bar's option list has been replaced in the meantime. The label and the sent quantity must always agree.

Right now the popup's click handler reads `quantityOptions.get(position)`. The position comes from the adapter, though, and the adapter holds whatever list it got at construction in `bindViews` or from `setData` in `setQuantitysList(int)`. The two only line up as long as every reassignment of `quantityOptions` also goes through the adapter. If the field is replaced any other way, a click either picks the wrong value or indexes past the end. I still need to check which other paths assign `quantityOptions`. In any case, the handler should rely on the list the adapter actually holds, not on a field that only happens to be kept in step.

I could try to make every writer of `quantityOptions` call `setData`. That is fragile, and `setQuantitysList` may run before `bindViews`, when `quantityAdapter` is still null. Instead I'll keep a separate `adapterOptions` field. It is assigned exactly where the adapter receives its data: once when the adapter is built, and again in the non-null branch of `setQuantitysList`. The click handler then reads from `adapterOptions`, so the position and the list come from the same source. Because the adapter is only built after `adapterOptions` is set, the handler never sees it null.

The second problem is in the enabled branch, next to `sendButton.setEnabled(true)`. There `setQuantityText(1)` resets only the label and deliberately leaves `selectedQuantity` alone, so a sendable bar shows x1 while it may send an earlier choice. I'll set `selectedQuantity = 1` first and render the label from it. The disabled branch doesn't reset either value.

Tests should check two things. After the bar is enabled, `selectedQuantity` should be 1 even if another amount was chosen before. After `setQuantitysList` swaps the list, clicking a row should select that row's value from the new list.